The person-rank list on the integral statistics screen does not page properly. Scrolling to the bottom asks for the next page, but the request to the town river-head score endpoint never says which page or how many rows it wants, so paging has no effect. After a failed load-more, the page counter also stays advanced, so a retry skips a page. Loading more should fetch the right page, and a retry should request the same page again.

Right now `onLoadMoreRequested` bumps `pageNum` and calls `loadPersonRank`. But the params built in `loadPersonRank` carry only `ruleBigType` (when set) and `employeeId`, and nothing about paging. So every call probably gets the same first slice back. The comment there also says a failed load leaves the counter at the failed page number. That holds together only if nothing ever uses the counter. Once the page does go to the server, leaving it advanced after a failure means the adapter's retry calls `onLoadMoreRequested` again, increments once more, and asks for the page after the one that failed, so a page of rows is silently skipped. I'll send `page` from `pageNum` and `rows` from `pageSize`. I still need to confirm that these are the parameter names the endpoint expects.

For failures I'll step the counter back by one, but only when it is above 1, so a failed first load or tab switch never takes it to 0. This goes in both failure paths: the network error callback, and the response branch where the bean reports an error. Both already call `loadMoreFail`. I'm keeping the pre-increment in the listener and undoing it on failure, rather than moving the increment to the success path, because the success handling is already written around the advanced value. I'll rewrite the listener comment to match. A test should check that a failed page 2 followed by a retry requests page 2 again, and that a failed first load still sends page 1.